The Hong Kong market fragment, MarketOfHKFragment, no longer builds. The project has moved to AndroidX and to the newer SmartRefreshLayout package. Several shared helpers now live in different packages: AppManager, RxTransformers, DensityUtils and LogUtils. The market fragment base class and some target activities have also renamed their hooks and launch methods.

The fragment needs to compile against the current project again. Its behaviour must stay exactly as it is: the same layout, the same data binding, and the same pages opened from the hot-concept list and the ETF icon, with the same arguments. The US market fragment needs the same fix.

The fragment still imports android.support annotation and ConstraintLayout classes and the old com.scwang.smartrefresh RefreshLayout. It also imports AppManager, RxTransformers, DensityUtils and LogUtils from packages they have apparently left. It overrides layoutId() and bindData(MarketHKEntity), and it launches HKUSHotConceptActivity.start and HotHKETFActivity.start. After the migration, BaseMarketFragment probably declares getLayoutId() and showData(...) instead, so the @Override annotations fail. The static start methods on those activities seem to have been renamed as well.

The cause is a project-wide rename and repackaging, not a logic bug. So I fix it at each call site and leave no bridging code behind. I could add old-named aliases in the base class or in the activities, but that keeps two names alive. It would also hide future drift, because a stale override would quietly stop being called. I map the imports one for one: androidx.annotation.NonNull, androidx.constraintlayout.widget.ConstraintLayout, com.hz.hkus.manager.AppManager, com.hz.hkus.rx.RxTransformers, util3.DensityUtils, logger.LogUtils, and com.scwang.smart.refresh.layout.api.RefreshLayout. I rename the two overrides to getLayoutId and showData and keep their bodies as they are.

The launcher names must match what each activity declares, and they are not uniform. HKUSHotConceptActivity exposes startActiviy, spelled that way, and I call it exactly so rather than "correcting" it. HotHKETFActivity uses createActivity. On the US side, HotUSETFActivity and PanRisingActivity use startActivity. In the US fragment only the imports and launchers need changing, because its AppManager import already points at the manager package. I keep the hot-concept arguments as they are: plate id, type 13 and flag 0 here, and 9 and 1 in the US fragment. The showData body still assigns entity = data first, with the local that shadows the field, so the click handlers keep seeing the whole response. I should also check whether anything else in the module still calls the old bindData or layoutId names on market fragments. BaseRefreshActivity has its own bindData hook, which belongs to a different hierarchy and is unrelated.

Verification is mostly the build: the fragment compiles with every @Override resolving. Beyond that, a check should confirm that the layout is still R.layout.fragment_market_of_hk and that showData receives the response. Tapping a hot-concept item should open the concept page with that item's plate id, 13 and 0, and the "etf" icon should open the HK ETF page.